Case 7 of ScreenContentLambda2's invoke, which renders the configurator dialog's step content, currently lives in ScreenContentLambda2Rest. That copy is written against types and composer calls the rest of the code no longer offers: GearSheetInputs, ExtrasState, StepUiState, a static showStepContent and the old skip and empty-slot checks. So this case cannot join the working class. It should be brought back into ScreenContentLambda2 with the current step-state, inputs and extras types and the current composer calls. Only case 1 and case 6 should remain in the Rest class, so the dialog content renders and recomposes as before.

ScreenContentLambda2.invoke dispatches on kind, and its header comment says cases 1, 6 and 7 are handled in ScreenContentLambda2Rest. The case 7 there casts captured0 to GearSheetInputs, captured1 to ExtrasState and the state value to StepUiState. It gates the body with impl.Q(group, skip), compares the remembered value with b1.m_2.a, and calls ConfiguratorScreens.showStepContent statically with GearSheetInputs.stabilityFlags. Those are the old shapes. The current ones are CalcSyncController, LayoutActions, OrderLoadingState, shouldExecute, Composer.Companion.getEmpty(), the ConfiguratorScreens.INSTANCE object call and CalcSyncController.$stable. I think that mismatch is the only reason the case still sits outside the main class.

I'll move the case into the main switch rather than patching it in place. The other cases there already use the current composer API, so case 7 belongs beside them. Keeping it in the Rest class would mean pulling the new imports into a file whose job is to hold the leftovers. I'll keep the body's shape. onA comes from captured4 and onB from captured2, and that order has to survive unchanged. The remembered StateUpdateAction(29, stepState) is still created only on the empty slot, and the skipToGroupEnd branch stays as it is. One trap is the argument order. The old call is Q(group, skip), but shouldExecute takes (skip, group), so the arguments have to be swapped, not copied across. The flags stay $stable shifted left by 3 and or'd with 0x36000. The comment's 0x36008 only holds if $stable is 1, so that value still needs a look.

Elsewhere, ScreenContentLambda2Rest loses its case 7 along with the imports only it used: ConfiguratorScreens, ExtrasState, GearSheetInputs, StepUiState and StateUpdateAction. Its class doc then describes only cases 1 and 6, and the header comment in ScreenContentLambda2 drops 7 from the list. I still need to check that nothing in Rest's own dispatch sends kind 7 anywhere else.

A test should build the lambda with kind 7 and drive it twice. It should check that the body runs when (changed & 3) is not 2 and can skip when it is 2. It should check that the step updater is remembered once across recompositions and that onA and onB reach showStepContent in the right slots.